On the step-2 payment screens (own beneficiary, once-off and bank-listed), tapping the phone book button does not open the contacts picker. Users should be able to tap it, be asked for contacts access when needed, pick a contact, and have that contact's number appear in the phone field. Otherwise they must type numbers by hand. A test should cover this flow so it does not break again.

Today each fragment's `openPhoneBook` jumps straight to a workflow action by a hard-coded id. `PayOwnBeneficiaryInputStep2Fragment` and `PayOnceOffInputStep2Fragment` use 0, and `BankListedInputStep2Fragment` uses 7. These ids probably do not lead to the phone book picker at all. Nothing asks for READ_CONTACTS first, and nothing ties the picker's answer back to the phone field. I don't want to invent yet another action id. Instead I'll have all three fragments call `checkPermissions2(PermissionAction.CONTACTS, Manifest.permission.READ_CONTACTS)`. That lets the shared permission handling on the base fragment open the picker once access is granted. I still need to confirm that the picker's result comes back under request code 701 and that this code fills the phone field. Each fragment also needs `android.Manifest` imported.

For the test, I'll extend the existing own-beneficiary job in `PaymentsJobTest`. After reaching `PayOwnBeneficiaryInputStep2Activity`, it taps `phone_book_button` and waits for `PhoneBookStep1Activity`. If a different screen appears, the assertion message prints which activity it was. The test then sets a RESULT_OK intent carrying a `PhoneBookObject` under the "phoneBook" extra, finishes the picker, and waits for "0821234567" to show on screen. The test only passes if the permission step gets through on the test device, so the setup probably needs a look. It also pins down the extra key the caller reads.